The follow click handler for posts talks to the database through opaque calls such as `e.i.b.n.i_2.b().c().l(...).p(...)`, and the notification reference is typed as `e.i.b.n.f_2`. Nobody can tell what these do without digging, and they don't match how the Firebase Realtime Database is normally used. The neighbouring like and popular-user follow handlers, and the user adapter, are getting the same cleanup. I want this listener written against the standard `FirebaseDatabase`/`DatabaseReference` API, with exactly the same behaviour: the same paths, the same values, and the same notification on follow.

Today, when the button reads the "follow" string, the listener writes `true` to two places with two separate chains. One is Follow/<current uid>/following/<media user id>. The other is Follow/<media user id>/followers/<current uid>. It then builds a reference to Notifications/<media user id> and pushes a map containing userid, the text "started following you", an empty postid and ispost false. The unfollow branch removes both Follow entries. Every call goes through single-letter methods on `e.i.b.n.i_2`. From how they are used, I read `b()` as the instance, `c()` as the root reference, `d(path)` as a reference at a path, `l` as child, `p` as set, `o` as remove and `n` as push. I'm inferring that mapping from the call shapes, so I'll check it against the sibling handlers being converted alongside.

I'll map each call one-to-one onto `FirebaseDatabase.getInstance().getReference()`, `getReference("Notifications")`, `child`, `setValue`, `removeValue` and `push`. I'll type the notification reference as `DatabaseReference` and add the two imports. I'm deliberately not folding the two Follow writes into a single multi-path update. That would change behaviour, and the existing comment already says the two sides can get out of step. This work is about readability, not atomicity, so the comment stays true. For the same reason, unfollowing still leaves the notification in place.

The edge cases carry over unchanged. Branch selection still compares the button text with `R.string.follow`. Null user ids would fail in `child` just as they did before. The notification map keys must stay exactly as they are, because the NotificationAdapter relies on ispost false and an empty postid to hide the post image.

The other click listeners and the user adapter's follow-state query are being moved to the same API at the same time, so the project stops depending on the `e.i.b.n` classes. Whatever still imports them needs a look. A test should pin down the exact paths written and removed in each branch. It should also check that follow produces exactly one pushed child under Notifications/<media user id> with the four fields, and that unfollow pushes nothing.